The video folder list adapter uses placeholder-style names that say nothing about what they hold: localView, localObject, i and paramItemListener. This makes the inflate, click-handling and listener-setter code harder to read and review. Give these locals and parameters descriptive names, and keep the adapter's behavior exactly the same: the same layout, the same click dispatch and the same listener contract.

In VideoFolderRecyclerAdapter, onCreateViewHolder inflates R.layout.e_one_video into a variable called localView, sets the adapter as its click listener, and wraps it in a ViewHolder. onClick reads the tag stored under R.id.artist_imageview into localObject. If that tag is an Integer, it unboxes it into i and passes it to itemClickListener.onItemClick when a listener is set. setItemClickListener takes paramItemListener. None of these names says what the value is. I plan to rename them to view, tag, position and listener, and to drop the redundant parentheses around the instanceof check.

This is purely local renaming. No fields, method signatures or public names change, so callers are unaffected and I don't need to edit any other file. The existing comment about unbound views having no Integer tag still holds, and the null check on the listener stays. I'm leaving the odd use of R.id.artist_imageview as the tag key as it is, because changing it would affect wherever the tag is set during binding. Tests only need to confirm that clicking a bound item still reports the same position, and that clicking an untagged view does nothing.